When a sign-in finds that the kept data belongs to the same account, storing the account's name fails with an unsupported-operation error. The name should be saved next to the sync cursor, or cleared when it is null, so the stored account name stays current.

Right now updateAccountName in DatabaseHolder throws UnsupportedOperationException, and its parameter is marked unused. So every time SessionSyncManager tries to keep the stored name current after a same-account sign-in, the call fails. The name belongs in the sync_meta table as an "accountName" row beside the cursor. That way, a wipe for a different account (compact) removes the name along with the data, and a stale name never outlives the data it describes. I write the name through the existing updateIfChanged helper so its behaviour matches the other meta writes. As the doc comment will say, a null name removes the row.

I wrap the write in performInTransactionSuspending(database) so it happens in one transaction, the same as the other meta updates probably do. Then I drop the @Suppress annotation and rewrite the doc comment. Tests should cover three cases. Setting a name stores the row. Passing null deletes it. After a compact for another account, the name is gone.